The approval centre's "reject" job has no test. An approver should be able to open the rejection screen for a pending expense, tick one of its items, give a reason and confirm. The bill should then go back to its submitter marked as returned, with that reason and only the ticked item recorded, and it should drop off the pending list. Today a test cannot reliably follow that flow. When several tests run together, a screen opened through the router without a context can start from an earlier test's application, so the test never sees the rejection screen open.

The approval summary tests already load the fixture data, open the workbench through `OaWorkbench.home()`, tap "待审核" and wait for the bills list to fill. The reject button on a bill (`tv_view_bottom_btn_ext_second`) probably navigates with ARouter without passing a context. ARouter is set up once per class loader and keeps the Application it was first given. Robolectric gives each test its own Application, so from the second test on the route starts from a stale one, and `Routes.next(centre)` has no intent to return.

Setting ARouter up again per test probably runs into its own once-only guard. Passing a context at every navigation call in the app would mean changing production code just to suit tests. I'd rather point `_ARouter`'s static `mContext` at `RuntimeEnvironment.getApplication()` by reflection, in a small workbench helper that `home()` calls before building `OAHomeActivity`. The field name is tied to ARouter's internals, so a library upgrade could break it. The comment should say why the helper exists.

`OAHomeTest` builds its own path into the workbench and does not go through `home()`. It needs to call the helper explicitly after loading the data, or it will hit the same stale-context problem whenever it runs after another test. The body of `tap()` only changes cosmetically, keeping a local before returning `Routes.next(home)`.

The new test should wait for two bills, press reject on the second, and open `ReimbursementRejectionActivity` from the centre's next intent. Then it lays out `list_record_item`, ticks the first item, types "票据不全" into `et_rejection_reason` and presses `btn_alert_ok`. It should wait for the screen to finish rather than assume it finishes synchronously. After that it checks the second `oa_audit` record: `auditStatus` should be "2", `auditReason` the typed text, and `businessItems` exactly the list holding "e2-1". This checks that only the ticked item is sent. Finally it waits for the centre's list to shrink to one bill, which confirms the centre refreshes after a rejection.